Calls to the shared-preferences helper in RewardCoinDialog and related code go through an opaque class, g_2, whose methods are named a, b, c, d and e. Reading a call does not tell you which value type is read or written. Callers should use the library's readable, typed SharedPreferences API so the code is clear and easier to maintain.

Right now RewardCoinDialog logs the "is_ad_order" value twice via g_2.d. The same helper appears in UnclaimedCoinDialog, AndroidJsBridge, the splash screen, the banner loader and others. It is unclear what g_2's single-letter methods mean, so I infer it from each call site. d feeds an int parameter of the dialog constructors, a takes an int or boolean default, b stores values, c gates a boolean check and e returns a String. The mapping is probably getInt, getInt/getBoolean with a default, put, getBoolean and getString on SPStaticUtils. I am choosing SPStaticUtils over instance-based SPUtils, which one test also imports, because these call sites are all static one-liners.

The keys and defaults stay the same at every site, so the stored data does not change. I still need to confirm that g_2 reads the same default preference file as SPStaticUtils. A test should check that a value written, such as "initGold", reads back the same through the new API. The matching f_2.c device-id call in NewUserRecorder also moves to DeviceUtils.getUniqueDeviceId, keeping its behaviour of falling back only when the stored oaid is empty.